The send paths for text and media messages in PortalService still use an older shape of the surrounding model, storage and crypto classes. They read share text, message paths, attachment paths, certificate fields and store methods that no longer match the current APIs. As a result, quoted shares, group targets, cached media lookup and post-upload bookkeeping are wrong or do not build. Bring these send paths in line with the current accessors and store callbacks, so that quotes, group sends and encrypted media uploads record the right ids again.

The text and media send routines in PortalService build a quote from a share, pick a target, and call the API. On success they hand the returned ids to messageStore. Today they call resendPreparedMessage with the order content, messageId, fileId, groupId, time. The store callback I need to use is onUploadCompleted, and it takes content, groupId, fileId, messageId, time. That is more than a rename. The ids move position. For the private text send, groupId and fileId are null. For the group text send, groupId is set and fileId is null. For the private media upload, groupId is null and the fileId comes from FileInfo. For the group media upload, groupId is target. If I swap a messageId and a groupId by mistake, it still compiles because both are strings, so I will check every call site by hand.

Quote content comes from the share. In both the one-shot text path and the media path, the text for TEXT shares and the caption argument of MediaPayload currently come from share.getText(). I am switching them to share.getTitle(). getTitle2 stays as the first MediaPayload argument. The share types that produce a quote stay TEXT and MEDIA, and other types still send without one.

The group id used to come from message.getPath(). It now comes from message.getConversationId(), both for sendGroupText and as the media target when the audience is GROUP. On the attachment side, the builder used to set fileId from getRemoteUrl. It now sets caption from getChecksum, and mimetype still comes from getLocalPath. These field pairings look strange to me, so before I settle on them I want to confirm against the attachment and OutgoingMessage2 definitions that each field holds what the server expects. The cached-media lookup moves from getMedia with getPath to getCacheFile keyed by getRemoteUrl. The media file name becomes messageId + "_" + getRemoteUrl under storage.getStorageDir() instead of getRootDir(). This applies in both the cached and the uncached branch, so both keep building the same Media directory path.

In the key handling, the response body becomes a PemKey instead of a CertificateBundle, and it is read through keyIdentifier and pem instead of keyName and keyData. The "x.<keyId>-<version>" split stays as it is, so a malformed identifier still throws and the send still ends in FAILURE. The alias comes from KeyCodec.decode(ownJid) instead of the oddly named isValid. The keystore is built through KeyStoreFactory.fromPem with the same "server_encrypt_key" alias in place of an unclearly named helper. The crypto manager is set up from session.password instead of session.cryptoConfig. The temporary copy for encryption is made through decryptToTempFile. The finally block still deletes that copy, and I am leaving that cleanup untouched.

The private media branch currently calls sendPeerMediaEncrypted. I am pointing it at api.sendGroupMedia with the same arguments. I am not sure a private upload should go through a group-named endpoint, so I want to check the ReceiptApi interface and the server contract before relying on it. The success condition stays exactly code 200 with a non-null body.

Tests should cover several points. A private text send and a group text send should each reach onUploadCompleted with groupId and messageId in the right slots. Both media uploads should pass fileInfo.fileId and fileInfo.messageId in the right order, with groupId null for private and target for group. A TEXT share quote should carry the share's title. A cached media file should be moved under the Media directory of getStorageDir with the remote-url based name. A malformed keyIdentifier should still produce FAILURE.